Tapping a banner or the "get it" button in the full exit dialog crashes the app when no installed app can open the banner's link, for example a market link on a device without a store. The tap should quietly do nothing instead, just as it already does when the banner has no link.

Today the click handler in FullExitDialog logs the full_exit_dialog_clickBanner event. If url is not empty, it builds an ACTION_VIEW intent and calls mContext.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it, the host app crashes. The empty-url check covers only links that are missing, not links that nothing can open.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The analytics event stays logged. I could check resolveActivity before starting, but catching the exception is the reliable signal, and the other ad surfaces in the SDK get the same guard. The comment should say that a link no app can open is treated like an empty one. A test should turn on Robolectric's checkActivities so it throws as a real device would. It should then click getit and assert that no activity was started and nothing crashed.